The extended floating action button's label animation looks wrong when it expands and collapses. On expand, the label fades in right away, before there is room for it, so it appears clipped. On collapse, the fade is held back and runs long, so the label is still visible while the button shrinks around it. Enter and exit should be timed so the label is never shown being cut off.

The enter transition fades in with a short spec built from 100 and 0 through tween_default, which is probably a 100 ms fade with no delay. It is joined to a 500 size-eased expand. The exit transition uses tween(200, 100, fadeEasing), which is a 200 ms fade delayed by 100 ms, joined to a 500 size-eased shrink. The code comment calls this "symmetric", but the fast fade is on the wrong side. Entering, the label is fully opaque early in the expand while the container is still narrow. Exiting, the label stays visible for about 300 ms of the shrink, so the edge visibly cuts through it.

The fix I want is to swap the two fade specs. Enter gets tween(200, 100, fadeEasing), so the label starts fading only after the size has begun growing. Exit gets the short undelayed tween_default spec, so the label is gone early in the shrink. I leave the 500 size specs, the easings and the alignment alone, because retuning them would also change the button's width motion, and that is not the problem here. Both comments need rewording, since "mirrors enter" and "symmetric" no longer hold. A test or screenshot check should confirm two things: the enter fade has a 100 ms delay and a 200 ms duration, and the exit fade finishes well before the 500 ms shrink ends.